In Sistema_Respiratorio_N8, the star reveal animations write their scale factor as a double literal cast to float, which reads awkwardly and adds noise. The code should state the value directly as a float so the animation code is easier to read. Behavior must not change.

The three star animations, on Estrella1, Estrella2 and Estrella3 (the first name is probably that, going by the other two), each chain setDuration(1000), alpha(1.0f), a staggered setStartDelay of 1000, 1500 and 2000, and then scaleX and scaleY written as (float) (1.2). That cast only turns a double literal into a float. The compiler folds it to the same constant as 1.2f, so replacing the cast with the float literal is purely cosmetic. It also matches the neighbouring alpha(1.0f) call, which already uses the f suffix. The other file has a similar cleanup going on, removing redundant TextView casts in Sistema_Respiratorio_N4.

I leave the durations, delays, visibility calls and the iBronce/iPlata assignments untouched. There are no edge cases, because the float value of 1.2 is the same either way. No new test is needed; building the project and seeing the stars still animate to 1.2 scale is enough. Other places in this file that use the same cast pattern are probably worth a look too.